Merging a guest user's lists into a registered user's lists fails or gives wrong results in some cases. Lists that get dropped as void still appear in the returned merge result. The merge also crashes with a null pointer when the registered list has no properties map, or when a guest item has no properties. The merge should finish cleanly and return only the lists that survive.

In ListMergeProcess, the step that removes void lists calls removeVoidItems(toBeRemoved), but updatedListDomains keeps those same ListDomain objects. The caller then gets lists back that were just deleted. The clean fix is to drop toBeRemoved from updatedListDomains right after removeVoidItems, so the result only holds surviving lists. Filtering later, where the result is consumed, would spread the same concern across other code. I still need to check that ListDomain equality works for removeAll. It probably relies on identity here, which is fine because these are the same instances.

Two null paths also exist when copying guest properties. For a matching collection, userDomain.getProperties().putAll(...) throws if the registered list never had a properties map. In that case I create an empty HashMap first, so guest values still overwrite on key clashes. For items, the branch already checks that the registered item has non-empty properties, but it calls putAll with the guest item's map without checking it. A null guest map should just leave the registered properties alone. Tests should cover three things: a void list missing from the result, a registered list with null properties receiving the guest's properties, and a guest item with null properties leaving the registered item unchanged.